The two request-building methods in the remark screen copy fields into local variables that serve no purpose before building their URLs: stdId shadows the field, examId just holds RemarkID, and div holds divId. The helper that wraps text in a font tag also assigns its result to a temporary before returning it. The shadowing makes it easy to misread which value ends up in the URL. I want this code tidied so the fields are used directly, with requests and output behaving exactly as they do now.

In the method that calls RemarkParents, I redeclare a local String stdId set to this.stdId and a local int examId set to RemarkID. The query string then uses those locals, so coScholasticMasterTypeId carries examId. The RemarkChilds method does the same: it shadows stdId and copies divId into div for the divisionId parameter. Each copy is taken just before the URL is built and nothing changes the value in between, so the locals only add noise. Naming the type id examId also hides what it is. The comment right above the call says it is the remark type from the spinner, and only the name RemarkID says that plainly.

The fix is to use stdId, RemarkID and divId directly when building the URLs. The locals for yearId and schoolId stay, because they come from sharedPref and are real lookups. I keep the comment about calling this after getRemarkID. It still matters, since RemarkID is read at the moment the request is made. getColoredSpanned should return the concatenated font tag directly, producing the same string.

Behaviour must stay exactly the same. The parent and child URLs should contain identical parameter values, and the coloured-text HTML should not change. A useful check is to capture the URL for both requests with known stdId, divId, RemarkID and parentId values and compare it with the current output. Nothing else should need to change.